The form class for the CheckEcho screen is hard to read and maintain because many of its public fields have unclear names built from `$Mn` and `$St` fragments, such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `$Stdebug$Mnform$St`. Some of the ModuleMethod fields also share their names with ordinary methods of the class. I want the state and handler fields to have plain camelCase Java names so the class reads like normal Java. Behaviour must stay exactly the same: the same environments, queues, Scheme symbols and dispatch numbers.

The class keeps its runtime state in public fields whose names are hard to read. The debug flag, the two environments, the form name symbol and the four queues (events to register, components to create, global variables to create, after-creation thunks) all have names made of `$Mn` and `$St` fragments. The ModuleMethod handles built in the constructor follow the same style, for example `get$Mnsimple$Mnname` and `add$Mnto$Mnform$Mnenvironment`. The Java methods that do the real work already use camelCase: `addToFormEnvironment`, `lookupInFormEnvironment`, `addToEvents` and others. So every method body reads one naming style and writes another. That is why I want to rename the fields.

For plain state I use the direct camelCase form: `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate`, `formDoAfterCreation`, `formNameSymbol` and `debugForm`. The ModuleMethod fields are harder. The obvious camelCase names would match the Java methods exactly. Java allows that already, since `dispatchEvent` and `dispatchGenericEvent` are both a field and a method today, but it makes call sites ambiguous to a reader. So I add a `Method` suffix to every handle: `addToEventsMethod`, `dispatchEventMethod`, `lookupHandlerMethod`, and so on. `$define` becomes `defineMethod`. I leave `CheckEcho$Initialize` and `TaifunPM1$GotPackages` alone, because they follow a component-and-event pattern rather than the hyphen encoding.

Only the Java identifiers change. The Scheme-facing data stays as it is: the symbol constants passed to each ModuleMethod, the literal names "process-exception" and "$define", the selector numbers 2 through 21, and the packed argument counts such as 4097, 8193, 8194 and 16388. The comment that says `$define` binds the nameless method as *the-null-value* still refers to the Scheme-level name, so it stays. The Javadoc on `isBoundInFormEnvironment` names the environment field directly, so it changes to `formEnvironment`.

Every read and write has to follow the rename. That covers the `run(CallContext)` initialisation, which sets the environments, the form name symbol and the four lists to `LList.Empty`. It also covers the logging and `put` calls in the two add-to-environment methods, the `isBound` and `get` calls in the lookup methods, the cons operations in the add-to-queue methods, and the four loops in the creation path. Those loops reverse the component, global-variable and after-creation lists and walk the events list. In the events loop, the local iterator keeps its name `eventsToRegister$Mnitem`. It now sits next to the field `this.eventsToRegister`, but there is no clash because the names differ and the field is read through `this`. The odd local `$$mnopt$mnargs` in `lookupInFormEnvironment` is outside the scope of this rename, so I leave it and its logic alone.

The risk is anything outside this class that reads these public fields by their old names. The frame class `CheckEcho$frame` dispatches by selector number and probably calls the Java methods, not the fields, but I still need to check it. I also need to search the project for any reflective or string-based access to names like `form$Mnenvironment`. A missed reference there would only fail at runtime.

A test should confirm that the behaviour is unchanged. After `run`, the four queues should be empty and both environments should exist under the form name and its "-global-vars" variant. `addToEvents` and `addToComponents` should prepend to the correct lists. `lookupInFormEnvironment` should return the bound value or the default. Each ModuleMethod field should keep its selector and argument-count encoding.